When a "cancel all" action in the trade info screen reports success, the result events are still sent through the trading-specific tracker. They should go through the shared, app-wide event tracker instead, so that these results show up in the same analytics stream as other tracked events.

In the two `notify` callbacks of `TradeInfoViewModel`, the code pulls an Int out of the payload with `extract("cancelAll", ...)`. The first callback sends `Event.SUCCESS` when that value is 1. The second sends `Event.TRACKED_SUCCESS` only when the value is 1 and `tracked` is also true. Both call `TradingTracker.current().track(Page.TRADING, Category.RESULT, ..., null, HashMap())`. The problem is the sink: these results go to `TradingTracker` rather than the general tracker. I'm routing both calls to `o.EventTracker.current()`. The package name `o` is unclear, but that is where the tracker lives.

I'll leave the page, category, event name, null argument and empty map as they are, so only the destination changes. The conditions stay the same, including the `tracked` guard in the second callback. Other places that still use `TradingTracker` probably need the same switch, and the imports need checking. A test should confirm that a payload value of 1 causes exactly one `track` call on `EventTracker` with `Page.TRADING`/`Category.RESULT`. It should also confirm that the `TRACKED_SUCCESS` event does not fire when `tracked` is false.